The gasoline scores screen test only confirms that ScoreDisplayActivity does not finish on launch. It says nothing about whether the screen actually renders something a user can read. Layout or content regressions, such as an empty or clipped view on a normal phone-sized display, can get through unnoticed. The test should also fail when the opened screen is not visibly readable at a typical phone size.

Today gasolineScoresOpen launches the gasoline display through ScoreDisplayActivity.Companion.launchGasolineDisplay with "8" and "S1". It picks up the resulting intent, builds the activity with Robolectric, and then only asserts that isFinishing() is false. That is a crash check. A blank or broken layout still passes. The project has a ReadableScreen helper whose assertReadable takes an activity. I want to call it after the activity is set up, so this test checks content the same way the other screen checks presumably do. I still need to confirm the helper's exact expectations.

For the check to mean anything, a few things need to be set up first. Rendering and measurement need real graphics, so I'll switch the class to Robolectric's native graphics mode rather than relying on the default shadow drawing. Readability depends on screen dimensions, so this test gets a fixed w360dp-h640dp qualifier and doesn't run against whatever the default size is. Data binding or view updates may be posted to the main looper. I'll idle the main looper before asserting, so the check sees the settled screen and not the first frame. Native graphics applies to every test in the class, so the other tests there probably need a run to make sure nothing else breaks.